FileProvider-backed tests can fail depending on the order they run in. FileProvider remembers the storage roots it first read for the whole process, but each Robolectric test has its own storage directory. Only PreviewActivityTest currently clears that memory. FilterActivityTest and MyCreationTest need the same reset so every test sees its own directory, and the reset should be written once.

PreviewActivityTest's setUp reaches into FileProvider by reflection. It takes the private static sCache field, makes it accessible, and clears the Map it holds, because FileProvider otherwise keeps the roots it resolved from an earlier test's storage directory. FilterActivityTest and MyCreationTest also go through FileProvider, and they do nothing of the kind. Depending on test order, they can probably build URIs against a stale root or fail path resolution.

Copying the reflection block into each test would spread a brittle reference to the private name sCache across several files. Instead I'm moving it into a small public final class in the main test package with one static forget() method that throws Exception, and I'm putting the explanatory comment there. PreviewActivityTest calls it, which lets it drop its imports of FileProvider, Field and Map. FilterActivityTest calls it at the start of setUp. MyCreationTest lives in another package, so it imports the class and calls it at the top of its share test, before any creation files are written. If androidx ever renames the field, there is now only one place to fix. The tests that should pin this down are the FileProvider share paths passing regardless of run order.